Several local variable names in the app mislead the reader. In the device list, the smoker and food readings sit in `tem0` and `tem1`. Elsewhere, byte-split "Hi"/"Lo" names are swapped, and plot grid coordinates are labeled with the wrong axis. Rename them so each name says what the value holds, without changing behaviour or display.

In the device adapter, the SYL2615 card reads `parameters[0]` into `tem0` and `parameters[1]` into `tem1`. Only the label text shows which is which: "Smkr:" for the first and "Food:" for the second. I'll rename them `smokerTemp` and `foodTemp` so the meaning travels with the value. Everything else stays exactly as it is: the `< 30000` check that switches to "N.A.", the `toInt()` truncation and the `$unit` suffix. I'm keeping the index-based access and not adding named accessors on the parameters list, because that would reach into shared data code for what is only a readability fix.

The same cleanup covers other files. In the settings fragment, the password "Hi" variable actually holds the low byte, so I'll swap the names so the frame's byte order reads honestly. In the plot view, the grid-line variables are named for the wrong axis, and an alias variable for `density` is redundant. A test only needs to pin down that the card text and the sent byte frames are unchanged, for example "Smkr: 225" with "Food: N.A." at 30000.